The bidding screens no longer build against the session manager as it stands now. They read the wallet balance, the minimum and maximum bid, the token, the username and the user id as if these were plain properties, and that property-style access no longer resolves. The double pana screen in this file and the other bid screens need to read the same session values again, with the same results as before, so the app compiles. Wallet checks, bid limits and the bid request should behave exactly as they did.

In this activity, the row-level amount check reads `sessionManager.minbid` and `sessionManager.maxbid`. The wallet label and the remaining-balance preview read `sessionManager.wallet`. The submit path compares the total in `point` against `sessionManager.wallet`, checks it against the bid limits, and then puts `sessionManager.token`, `sessionManager.username` and `sessionManager.userId` into the JSON for the "double_pana" request. All of this relies on property syntax. That syntax probably worked only while the session manager exposed Java-style getters that Kotlin could map to synthetic properties. Now it seems to expose ordinary functions, and Kotlin does not map those, so every one of these reads fails to resolve.

I could add Kotlin properties to the session manager so the old call sites keep compiling. I'd rather keep one style and call the accessors directly: `getWallet()`, `getMinbid()`, `getMaxbid()`, `getToken()`, `getUsername()` and `getUserId()`. The same reads appear in `SpDpTp3Activity`, `CycleJodiActivity`, `RedJodiActivity` and other bid screens, and they all need the same change, or the build stays broken. Those call sites still need a look for any remaining property-style reads.

Behaviour should not move. The comparisons stay as they are: `>` against the wallet for "Wallet Balance is low", and the min/max bounds checks stay where they are. The string round-trips stay too, such as `getWallet().toString().toInt()` and `Integer.parseInt(...)`. I need to confirm the return types match the old properties. If `getWallet()` returned something other than an Int, the `>` comparisons would stop compiling or change meaning. `RedJodiActivity` applies `!!` to `minbid`, which hints the limits may be nullable there, and that is worth checking. A test should pin down four things: a wallet smaller than the total still blocks submission, the minimum and maximum bid limits still reject out-of-range amounts, the remaining-balance label still shows the wallet minus the total, and the request body still carries the same token, userid and username values.